In the reset screen's focus-change handler, the local boolean that records whether the field holds non-blank text is named `flag`. That name says nothing about its meaning, so anyone reading the icon and layout selection logic has to trace back to find out. Rename it to describe what it holds. Behaviour must not change.

The `onFocusChange` handler works out whether `editText` has text once trimming removes the whitespace, and stores that in a boolean called `flag`. That value is then combined with `focus` to pick the focused or normal drawable for `icon` and to set `codeLayout` or `passwordLayout` as selected. Because the value appears four times, in both the `codeEdit` and `passwordEdit` branches, the vague name forces a reader to scroll back each time to recall what it means. I'm renaming it to `haveText`, so an expression like `focus || haveText` reads as "focused or non-empty" by itself.

This is only a rename inside one method. The trim comparison, the conditions, the drawables and the `setSelected` calls all stay exactly as they are, so a field holding only spaces still counts as empty. I'm not touching the repeated `focus || haveText` expression, because merging it into one variable would be a separate restructuring. No test needs to change. Compiling and checking that the icons still toggle on focus and on typed text is enough.